The XML loading code in TestAdvanced, along with TestBeginner and TestIntermediate, keeps counters that are incremented but never read. They clutter the parser and draw unused-variable warnings. The parsing should be cleaned up without changing which questions, explanations and answers are loaded.

In TestAdvanced the loader sets up keyNumber at the top and ansNumber inside the "array" branch. Each text node added to ans bumps ansNumber, and each list stored in tests.answers under keyTest bumps keyNumber. Nothing ever reads either value. Answer counts are already available from the list sizes, and the map holds one entry per question. TestBeginner has the same pattern with counter and count, and TestIntermediate has it with counter and counterAnswer. So the other two loaders get the same cleanup now, which keeps all three parsers consistent.

I could have made the counters useful, for example by checking the number of answers. But nothing depends on them, and inventing a new check would change behaviour. Deleting them leaves the loop conditions, the xpp.next() calls and the put calls as they are. A test should parse a sample test XML and confirm that the question texts, explanations and answer lists, in file order, match what the loader produced before.